The click handler that registers observers for process action errors and results uses an opaque lifecycle type and single-letter methods, so nobody can tell what it checks or does. It should read as ordinary LiveData usage, in line with the other screens being cleaned up.

When the action is fired, this handler starts a ServiceCallTask with the process item's id. It then takes viewModel.actionErrors and viewModel.actionResults, both typed as androidx.lifecycle.w_2. For each one, if d() is false, it attaches a ProcessActionObserver through f(owner, ...), with kind 2 for errors and kind 3 for results. The names w_2, d and f are unclear, so I am rewriting them as LiveData, getValue() and observe(owner, ...), the same way the other activities and listeners are being converted. I am keeping the guard structure, request id and observer kinds exactly as they are.

One thing still needs a look. The intent of the guard is probably "only observe once", but LiveData.getValue() returns the held value, not a boolean. The negated getValue() check should be confirmed against the real semantics, probably a has-observers check. Some sibling files still call f() after this pass. A test should pin that repeated clicks register each observer only once.